AttemptStarted still calls the opaquely named z7.k_2 helpers for its null check and its equality comparison. Readers cannot tell what those calls do. It should use the standard Kotlin runtime null-check and equality helpers, matching the other model classes, with behaviour unchanged.

Today the AttemptStarted constructor passes attemptId and its name to z7.k_2.e before assigning the field. In equals, after the type check and cast, it compares attemptId through z7.k_2.a. From the call shapes, e is probably a non-null parameter check and a is a null-tolerant equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am already moving InstallLaunchLease, InstallAttempt and ConditionalUpdateAction onto kotlin.jvm.internal.Intrinsics, so AttemptStarted should use the same form. Keeping a local wrapper would only carry the unclear name forward.

The work is an Intrinsics import and two call replacements. The parameter-name string "attemptId" stays the same, so any exception message built from it keeps the name. Behaviour should not change: a null argument is still rejected, and equal ids still compare equal. A test should check that construction with null fails. It should also check that two instances with the same attemptId are equal and that different ids are not.